When FrameActivity loads frames from the server, a background thread adds them straight into the list that the adapter shows on screen. The list the UI reads should only change on the main thread. A malformed entry halfway through should not leave a partial set of server frames behind. The frame grid must stay consistent and must not crash while it is being displayed.

Right now the worker thread parses the "list" array and calls list.add(frame) for each entry. Afterwards it sends message 0, and the handler only calls adapter.notifyDataSetChanged(). So the adapter's backing list changes off the main thread while the grid may be reading it, which is the classic adapter-changed-without-notify problem. Also, if id, name or url is missing, getInt or getString throws JSONException and message 1 is sent. Any frames added before the bad entry are already in the list, and the comment even documents that.

I'll collect the parsed frames into a local ArrayList on the worker thread. Only when the whole array parses do I pass it as msg.obj with handler.obtainMessage(0, frames).sendToTarget(). The case 0 handler then does list.addAll and notifies once, both on the main thread. A bad entry now means no server frames are added at all, so the comment needs updating. This matches the pattern being applied in the comment and news screens. A test should check that a malformed entry leaves the list unchanged, and that a valid response appends all frames in order.